The supplier and buyer account tests each fake the avatar crop with the same block of code. Each one writes a temp JPEG, builds a LocalMedia with path and cut path, calls the PictureSelector result listener, and then idles. Keeping identical copies in several test classes is tedious and they can drift apart. The avatar tests should all share one way of handing the picker a cropped picture.

Right now SupMineJobsTest clicks cl_head on the account screen and idles. It then writes a temp "head" .jpg holding four bytes, wraps it in a LocalMedia with both setPath and setCutPath pointing at that file, and hands it to PictureSelectionConfig.listener.onResult as a singleton list. After another idle(100) it checks that supplier_avatar starts with "upload/". MineJobsTest repeats the same sequence after tapping iv_head. Both test bases probably derive from AppTestBase, so I'll move the sequence there as a protected static helper that throws IOException, including the trailing idle(100). Each test then only opens the picker and calls the helper. I prefer a base-class helper to a separate utility class because idle() and the other shared test plumbing already live there.

With the block gone, SupMineJobsTest no longer needs the PictureSelectionConfig, LocalMedia, File and Files imports. I'll keep Collections, since other code in this file may still use it. The helper relies on the listener the open screen registered when its picker opened, so each caller must perform the click and idle first. The existing assertions on the uploaded avatar path and the header update stay as they are, and they are what confirms the helper behaves like the inline code did.